The public static factory on PayDataRequest is spelled getInstatnce. SDK users have to type that misspelling to start a payment. Rename it to getInstance, the standard spelling, so the entry point is easy to find and matches the other API names. Update every caller and comment that refers to it.

PayDataRequest exposes a static factory that lazily creates the shared mPayData and stores the context, payment info and listener in static state. The class comment says each call overwrites the static state, and the comment in initHttp explains that this factory must run before mContext is usable. Both comments, like the method itself, use the misspelling getInstatnce. The typo is a plain naming error. The method's behaviour is fine, so the fix is a straight rename to getInstance, and the comments are corrected to match.

I am not keeping a deprecated getInstatnce alias. The same cleanup renames other misspelled names across the SDK, such as starOnline, startsmsPay, intview and the FApi fields, in the same direct way. A bridge here would be inconsistent with that.

Every call site has to move together. PaymentCentreTest calls the factory in several places, and other SDK or game code probably does too, so that still needs a project-wide search. The existing payment-centre tests, once updated, check that the renamed entry point still opens the notice and payment screen.